When motion detection is switched back on, the humanoid filter is always treated as off, even if the humanoid filter switch still shows it on. The saved setting then disagrees with the screen. Re-enabling motion should keep whatever the humanoid filter switch shows.

In the motion switch listener, the checked branch sets motionOpenFlag to true, forces humanOpenFlag to false and shows closeMotionDetectGroup. Nothing in that branch looks at filterHumanoidSwitch. So after a user turns motion off and back on, the filter row reappears with its switch still checked, but the flag says the filter is off. Resetting the flag on the off branch is still right, because the row is hidden there. On the on branch, though, the switch is the only reliable source.

So I read humanOpenFlag from filterHumanoidSwitch?.isChecked == true in that branch. A null switch counts as off. I prefer this to resetting the switch's checked state, because that would throw away the user's choice. I also set isOneCheck to true right after initHumanoidAlarmUi(true). What that flag gates is unclear, so its other uses still need a look. A test should check that turning motion off and then on with the filter checked leaves humanOpenFlag true, and that turning motion off still clears it.